The sorting product screen shows a search bar where users expect a way to choose the order. They cannot sort a product type's list, for example by best sellers. Replace it with a row showing the count, a filter chip and a sort chip. The list should keep its stored order until an order is picked.

Today SortingProductScreen takes an onQueryChange callback from the search bar. The lambda wired to it, SearchQueryChangeAction, is documented as writing the typed query into SortingViewState through a copy with mask 511, passing the other slots as null. The screen is losing the search bar to SortFilterBar, and its callback becomes onOrderByChange with a nullable String. So this lambda now feeds the order, not a query. Its doc has to say that mask 511 keeps fields 0 to 8 and sets only the last one, orderBy. I would rather keep the class name and only fix what it documents than rename it and ripple through its callers.

Unlike the tab selection callback, this lambda has no null check. That matters more now, because null is a real value meaning no order chosen, and it should pass straight into the copy. The LaunchedEffect keyed on sortingViewState already searches from the first page on any change, so a new order refetches. A test should check that the list opens in its stored order, with the purifier before the filter set. Tapping the "Product best seller" chip should then put the filter set first while "2 products" stays.